In the service-fee detail list, a refresh empties the backing list without telling the adapter until the reply arrives, so the list view briefly holds stale state. Also, when loading a further page fails, that page is skipped on the next pull-up instead of being retried.

Right now loadData clears mList when pageNumber is 1, but the adapter only hears about it in onResponse. Between the clear and the reply, the adapter is backed by an empty list it thinks still has rows. That is probably an invalid state for a ListView if it lays out or is scrolled in that window. I want to call notifyDataSetChanged on adater right after the clear. That is simpler than holding the clear back until onResponse, which would change when old rows vanish. The same pattern needs fixing in the contract list and the contract detail image grid.

The second problem is paging. The pull-up handler presumably bumps pageNumber before calling loadData. In onFailed, after dismiss, I step pageNumber back, but only when it is above 1, so a failed first page stays at 1. A test should check two things. After a failed load of page 2, the next pull-up asks for page 2 again. And a refresh shows an empty list straight away.